The codebase still casts the results of findViewById explicitly, for example to DrawerLayout, TextView, ImageView, WebView and RecyclerView. With current AndroidX and compile SDK these casts are redundant, and lint and the IDE flag them. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and produces fewer warnings.

In DrawerActivity, the navigation drawer wiring calls drawerFragment.setUp with the drawer_layout view cast to DrawerLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler can infer the type from context. Here the target is setUp's parameter, which is probably declared as DrawerLayout. Once the cast is dropped, the DrawerLayout import has nothing left to do in this file and should go too, or lint will flag an unused import. Runtime behaviour is the same: a view with the wrong type still fails with a ClassCastException at the call, just as the explicit cast does.

The same cleanup belongs wherever this cast appears, for example NavDrawerAdapter's holder, PrivacyPolicyActivity's WebView and FragmentDrawer's RecyclerView. Inference only works when the target type is known, so a call inside a varargs or Object context still needs its cast; I should check each call site. A build, plus a quick launch that opens the drawer, is enough to confirm nothing changed.